The shared RecyclerView adapter behind the lock-background collection grid and the whitelist-app grids has the meaningless name `k_2`. Every caller that touches it is hard to read and easy to misuse. It should carry a descriptive name so its role is clear wherever it appears.

Today one adapter class, `k_2`, sits in `com.google.android.material.internal` and serves three kinds of list, picked by which constructor runs. Kind 0 is the plain context-plus-apps list. Kind 1 is the collected lock backgrounds for `LockBgCollectListAct`. Kind 2 is the added whitelist apps for `LockWhiteListManageAct`. This callback, after deleting a collected background by URL, reloads the list from the DAO, assigns it to `adapter.b` and calls `notifyDataSetChanged`. The name says nothing about any of this, so I'm renaming the class to `FocusLockListAdapter`, which fits all three uses.

I'll keep the package and the field names `b`, `c`, `d` and `e` for now. Renaming those would touch many more call sites. This is a pure rename with no behaviour change. Every import, field type, cast and constructor call has to move together: this callback, the two activities, both click listeners, the dialog and the Kotlin holder. Anything left unchanged simply won't compile, so a full build is the real check. A quick manual pass over unfavouriting a background will confirm the list still refreshes.